The generated view binding classes, such as CompleteInfoActivity_ViewBinding, do not use ButterKnife's own runtime helpers for view lookup and click listeners. They call a separate in-project `binding` package (ViewFinder, ClickListener), and at least one sibling binding uses helpers with unclear names like `e_2` and `c_2`. These classes already implement ButterKnife's Unbinder. All bindings should go through the ButterKnife runtime for lookups, casts and click listeners. That gives the app one consistent implementation and the library's click behaviour, instead of parallel helpers that can drift apart.

Right now the CompleteInfoActivity binding constructor fills each field except btn_start with ViewFinder.findRequiredViewAsType. For btn_start, which is both a field and a click source, it uses ViewFinder.findRequiredView followed by ViewFinder.castView. It then attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked(p0). The change_tv, birth_ll and start_btn2 views get the same kind of listener, and each clicked view is kept in a field (btnStartView, changeView, birthView, startButton2View) so unbind can detach it later. The class implements Unbinder from ButterKnife, but the helpers it calls live elsewhere.

The underlying need is that the binding code relies on a homegrown copy of what ButterKnife's runtime already provides. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description and, for typed lookups, a class. Its DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View), the same method every handler here overrides. So the swap is nearly mechanical. I change the two imports, rename the call receivers from ViewFinder to Utils, and change the anonymous superclass from ClickListener to DebouncingOnClickListener. The bodies, the resource ids, the description strings like "field 'btn_start' and method 'onViewClicked'", and the order of lookups all stay as they are.

Another option is to keep the local helpers and just make them delegate to ButterKnife. That leaves an extra layer that every binding still imports, and the other bindings already point at two different helper sets. One of them uses `e_2.c`, `e_2.a` and `c_2`, whose meaning is unclear from the names alone. Pointing every binding straight at butterknife.internal removes that split. The cost is depending on an "internal" package, but that is exactly what ButterKnife's own generated bindings use.

There is one behavioural point to watch. DebouncingOnClickListener deliberately ignores a click that arrives before the previous one has been posted through. If ClickListener did not debounce, rapid double taps on btn_start or start_btn2 now produce one onViewClicked call instead of two. For a "start" button that is probably desirable, but I should confirm that no screen relies on repeated fast clicks. The failure messages for missing or wrongly typed views now come from Utils, which builds them from the same description strings. Wording may differ slightly, so anything matching on message text needs a check. The comment about listeners holding the constructor's target, not this.target, still applies unchanged.

The same substitution has to happen in every other binding class: FriendDetailsActivity, AboutActivity, PhotoViewActivity, the second CompleteInfoActivity binding that uses the `d.c` helpers, and the remaining bindings. After that I need to search for any leftover imports of the `binding` package or `d.c.c_2`/`d.c.e_2` before deciding whether those helpers can be deleted. I should also make sure the ButterKnife runtime dependency is declared where these modules can see it.

A test should bind CompleteInfoActivity against an inflated layout and check several things. Each field should be non-null and of the declared type, for example that rb_male is a RadioButton and btn_start is a TextView. Clicking btn_start, change_tv, birth_ll and start_btn2 should each call onViewClicked with that exact view. Two clicks in the same frame should produce a single call. A layout missing one of the required ids should fail at binding time, not on first use. After unbind, clicking the stored views should no longer reach the activity.